The pacer that builds each animation frame still writes to the frame's old field names: time, lull, presence, drive, beats, dropped, phase and glow. Renderers and other consumers read the frame under its current names: t, silence, level, bass, beatAges, beatCount, travel and punch. Until the pacer writes to those names, the pacer and its consumers do not line up, and the per-frame values never reach the renderer. I want the pacer updated to use the current frame names, with every computed value left exactly as it is today.

Each tick, StreamPacer copies the previous frame and stamps the clock time and the realtime flag on the copy. It then eases an activity value and stores its smoothstep as the lull. Breath follows a 10 s cosine cycle, and the ambient band targets are scaled by a factor derived from breath and lull. Presence and drive are chased toward reactivity and saturation with asymmetric exponential rates. In realtime it keeps beat offsets under 2.5 s, it records sampleDropped, and it advances a phase accumulator that wraps at 10000. After the pulse engine runs, it stores glow as level times gain and returns early when glow is not positive.

The problem is naming only. The frame's fields are probably now t, silence, level, bass, beatAges, beatCount, travel and punch. This file still assigns time, lull, presence, drive, beats, dropped, phase and glow. That either fails to compile or writes into names nobody reads. I still need to confirm where the frame type is defined and that no other field in it kept an old name. I will map each old name to its new one: time→t, lull→silence, presence→level, drive→bass, beats→beatAges, dropped→beatCount, phase→travel, glow→punch. Reads need the mapping too, not just writes. The scale formula reads the lull, the pace formula reads drive and lull, the travel update reads its own previous value, and the engine call passes drive and presence as floats.

I will keep the local vals presence and drive, and the local glow, as they are. They are just temporaries inside the smoothing and lifting code, and renaming them adds churn without changing behaviour. I could have added compatibility aliases on the frame so that both name sets work. That would leave two vocabularies in place and hide any stray use of an old name, so a straight rename is cleaner. The comment "Scale is 1 when lull is 0" still uses the old word. It is harmless, but I may reword it to silence for consistency.

The edge cases should all carry over unchanged. dtSeconds is still clamped to between 0 and 0.1. beatAges is empty when not realtime. travel still wraps with % 10000.0. The negated glow test still returns early on NaN or zero, and punch is set before that return, so a frame returned unlifted still carries its punch value. The copy into previous.frame happens after travel is updated, so the next tick's previous value reads the right field. beatCount receives sampleDropped. The mapping keeps that value, and I have not reviewed whether that is what the field is meant to hold.

A test should drive the pacer for a few ticks in both realtime and non-realtime modes and assert on the new fields. It should check that t equals the clock, that silence is the smoothstep of the eased activity, and that travel accumulates and wraps. It should check that beatAges only contains offsets under 2.5 in realtime and is empty otherwise. It should also check that punch equals level times gain from the engine, including the early-return path when that product is not positive.